The printer list dialog's view model doesn't match the interface and event plumbing the rest of the pricing/printer code now uses. Its add, delete and edit actions should emit events the screen actually observes. The test-print-by-connecting action should carry the interface's current name, so the module builds.

Today addDevice, deleteDevice and editDevice in PrintersListDialogViewModel push onto dismissEvent, selectedPrinter and editEvents through a method called `n`. It is unclear what `n` is. Several other changes in this batch move to conventional names: the composables become FormatsMidSection and FormatsPreviewSection, and the template is assigned directly on the view model. So I'll switch these three to postValue, the standard LiveData call. That works from any thread, and the list callbacks may not run on main. Using setValue would be riskier if a callback ever fires off the main thread.

The override connectAndPrint has to become testDevice to match the interface it implements. The body stays as is: it still connects through sharedPricingViewModel using deviceAddress. I still need to check that the interface and any callers or click handlers use the new name. A test should confirm that each action posts the right payload to its event stream, and that testDevice triggers connectDevice with the printer's address.